In ImageUtil, the JPEG save helper falls through when its write condition is false. It then recycles the bitmap and presumably reports success even though no file was created. Separately, the gallery insert puts a day-of-month value into "datetaken" instead of a real timestamp. Failed saves should be visible to callers, and gallery dates should be correct.

In the save method, the compress, flush and close calls sit inside a conditional with no else branch. When that condition is false, execution skips the write and continues past the catch and finally blocks. The bitmap gets recycled if `recycle` is set, and the method probably returns the path as if the file existed. The existing comment even admits that recycling happens when no file was created. I'll add an else that returns null, so callers see the failure and the bitmap is left alone. The comment then needs to say that recycling only follows a successful write. The similar `bitmap.compress` helper elsewhere in ImageUtil gets the same else-return-null.

For the media values, `tempDate.getDate()` gives the day of the month, not milliseconds. I'll use `Long.valueOf(tempDate.getTime())` so "datetaken" holds epoch milliseconds.

Tests should check three things. When the write condition fails, the method returns null and the bitmap is not recycled. A normal save still recycles when asked. "datetaken" holds a value close to the current time in milliseconds.